When auto-login on the splash screen gets a base-info response with an empty mobile_star, or with an account status it doesn't recognise, nothing navigates and the user is stuck on the splash screen. These cases should open the login screen, the same as a failed auto-login.

In SplashActivity's requestSuccess for the base-info call, an empty mobile_star just returns. The status `when` only handles 0, 1, 2 and 3, so any other status falls through. Either way no activity is started and the splash stays up forever. The status 2 case also only navigates for one enter_flag value. The comment says "2 with enter_flag 0→3", so status 2 with enter_flag 1 probably goes nowhere too. I won't try to decide what that case should do here. The simplest fix that matches the existing failure path is to call requestFailure("") in both places: before the early return on an empty mobile_star, and in a new `else` branch of the `when`. That reuses whatever the failure handler already does, which is presumably opening LoginActivity. I'll update both comments to say these cases now fail.

The test in AccountStartTest signs in and then feeds two payloads. The first has an empty mobile_star with status 2 and enter_flag 1. The second has a valid mobile_star with status 9. For each, it asserts that the activity started from splash is LoginActivity.